When the paged chat list fails to load, either the first page or a pull-to-refresh, the spinner stays up forever and the user sees nothing. The user should instead see a connection error with a way to try again that requests the first page again, and the loading indicators should clear.

Today the thread-list request's onError in STChatThreadListManager only resets isFetchingData and calls resultHandler.onFailure when a handler was passed. Most callers pass no handler, and the fragment's own onFailure is empty. So the observers, which are how the list screen learns about results, never hear that anything went wrong. The loader and the swipe-refresh spinner keep running. I could fill in that one onFailure callback, but that would only cover that call site. It is better to notify observers with a new distinct status code alongside the existing 1, 2 and 3. The failure then reaches update() no matter who started the request. I also keep the resultHandler call.

In the fragment's update() I act on the failure only when the user is actually waiting, meaning the loader is visible or a refresh is spinning. That way a failed background page load does not pop a dialog. I stop both indicators, and only show the Try Again dialog if the fragment is active. A test should enable pagination, make getThreadList fail, and check that the dialog appears and the progress bar is hidden. It should then clear the failure, tap Try Again, and check that the list loads.